The settings activities call the same base-class hooks by different names. Examples are getDevId versus getDeviceId, and onViewClick versus onItemClick. This makes the shared base hard to maintain, and screens can drift out of step with it. The advanced settings screen should use the same unified names for the current device serial and the view-click callback as the other settings screens.

AdvancedActivity extends MVPBaseActivity. It reads the current device through getDevId() and passes that to the presenter's onConfigResult and onConfigError calls, and to DeviceTypeUtils.saveEventRecordState. It also overrides onViewClick(int), which only calls super. The sibling screens use other names for the same ideas: getDeviceId, getDevId, onItemClick, onViewClick. The base activity is getting one shared vocabulary, getCurrentDeviceSn() and onViewClicked(int), so this screen has to follow. Once the old base method is gone, an @Override on the old name will not compile. If the old name lingers, the override silently stops being called.

I am renaming call sites rather than keeping old-name shims. Shims would keep the duplication that this work is meant to remove. The behavior stays the same. Channel 0 is still used, settings.standby.notify is still derived the same way, and loadConfig still calls onConfigError, which probably needs a look but is out of scope here. The base class and the other activities change alongside this one. A compile plus a quick check that the event-record state is still stored under the same device key would pin this down.